The logger's object form is called Logger2, a leftover name that reads like a temporary duplicate and confuses anyone looking for the project's logger. Callers such as shareResult and the navigation router should use a plainly named Logger object, with logging behaviour unchanged.

In shareResult, caught errors that are not a CancellationException are logged through Logger2.log, with the coroutine scope as the tag and functionName as the source. Logger2 is a thin object wrapper that forwards every argument to the top-level log function, kept for callers that want to pass the exception by name. The trailing "2" is unclear and suggests there is a second logger to choose between. The wrapper is not needed by the logic, and its name is the only thing wrong with it. I am renaming the object to Logger instead of deleting it and moving callers to the top-level log, because named-argument callers like the router's exception = ex keep working with the least churn.

The signature and the forwarding stay exactly as they are. Only the import and the call site change here, along with the router and the object's own declaration. A search is still needed for any other Logger2 references, and for any existing type named Logger in that package that could clash. No behaviour changes. Compilation is the real check, though a test could confirm that a non-cancellation error still reaches log with the scope as its tag.